The job-finding test does not check what happens when the resume screen is rebuilt by the system, for example after the phone is rotated. We want coverage that, after such a rebuild, a fresh resume screen appears and still shows the user's name. This guards against losing the resume when the device is turned.

In JobFindTest, the flow taps complete_resume, starts the next activity (resume2) and waits until the iv_avatar ImageView holds a BitmapDrawable. Then it goes straight on to adding an education entry. Nothing checks that the resume page survives a configuration change. A rotation makes the system destroy and rebuild the activity, and probably also any fragment that holds the resume page. That is a common place for saved state or re-attached fragments to break.

I will call resume2.recreate() and idle the main looper so the rebuild finishes. To get the new instance I will use ActivityTracker.getTopActivity() rather than keep the old reference. The assertion should pin down three things: the top activity is not resume2, it is a ResumeContainerActivity, and tv_jbxx_name comes back as "Cleo Student". I will read the name with TaoMarketTest.waitForText, because the data may load asynchronously. The later steps keep using the existing `resume` reference, so they stay as they are.